Glide is imported under misleading aliases in several places: `ImageLoaderFactory` in the feed adapter, `ImageLoader` in the wristband view, and `GlideOptions` for `DownsampleStrategy` in the chat adapter. Readers cannot tell what library or type is in use. The code should refer to these classes by their real names.

In `FeedAdapter`, Glide is imported as `ImageLoaderFactory`. Both image bindings, for the content card's image and the event's `featuredImageRectangle`, call `ImageLoaderFactory.with(binding.image).load(...).into(binding.image)`. The alias adds nothing. It hides that this is Glide, and the name differs from the `ImageLoader` alias that `WristbandView` uses for the same class. Worse, `GlideOptions` in `ChatAdapter` actually names `DownsampleStrategy`, and Glide has its own classes with names like that. So the aliases are confusing as well as inconsistent.

I'm dropping the `as` clauses and using the plain class names at each call site: `Glide.with` in `FeedAdapter` and `WristbandView`, and `DownsampleStrategy.DEFAULT` in `ChatAdapter`. Runtime behavior doesn't change, because only the names used to reach the same classes change. The one thing to check is name clashes. I'll confirm that no other `Glide` or `DownsampleStrategy` identifier is already imported or declared in these files, and grep for any remaining uses of the old aliases. A successful compile is the real test here. No new unit test is needed.